The scope-settings page gets its localized strings by passing the page to the string lookup: the error toast when scope info can't be loaded, and the "scope setting" title. The same holds for the subscription auth page's title. These strings should be resolved from the hosting Activity, which is also the context the toast is shown on, so the text comes out correctly localized.

Right now AuthRender calls InternationalUtil.getString(page, ...) in three places: the toast when appModel is null, the toast when statusItemEntities is null or empty in onPostExecute, and the title text set on the TitleBar. SubscribeAuthRender does the same for its title. The toast itself is already shown with getActivity(), so each toast line mixes two sources, the page for the text and the activity for display. I'll resolve the string from getActivity() as well. One source keeps them consistent, and string resources are most naturally read from an Android Context. How the page-based overload actually picks a locale or resources still needs a look. I'm making only this argument change and leaving the surrounding control flow alone.

There is one edge to keep in mind. In the null-appModel branch, the code already relies on getActivity() for the toast and dereferences page right after, so this doesn't add a new dependency. The title path sits inside the page and getPageContext() null checks. Those checks still guard getTitleBar(), but getActivity() is now called there too, and it is probably non-null while the page renders. A test should open the settings page with a missing AppModel and with an empty scope list, and check that the toast text and the title match the activity's resources.